The editor finish screen still builds its transitions on the old AnimationSequence API: the return type, the key-type fallback, the per-step delays and the final sequence. Neighbouring components such as the arcade page, the NUX popover, category tabs and quick feedback are moving to the Transition API. This screen should move too, so the codebase uses one transition API. The visible animation must not change: the loading spinner fades out, its parent row shifts, and when the sticker card is shown the cards slide. Each step keeps its current keys, delays and order.

Today A0g returns an AnimationSequence. It builds a list of up to three steps. The first is a fade to alpha 0 on "TRANSITION_KEY_LOADING". The second is a translation-X shift on "TRANSITION_KEY_LOADING_PARENT". Both are delayed by animationDelay. When showStickerCard is true, a third step moves the card keys in X and Y with a fixed 400 delay. Each delay is set by assigning AnimationSequence.delay(...) to the builder's animationSequence field. The list is then handed to AnimationSequence.sequence. Three layout builders, in A0a, in the upsell card and in buildStickerCard, fall back to AnimationSequence.defaultTransitionKeyType when a node has no key type. They throw IllegalArgumentException if that default is null.

The need is consistency. The components changing alongside this one swap AnimationSequence for Transition: Transition.create for builders, Transition.defaultKeyType for the fallback, and Transition.sequence to combine steps. If this screen stays behind, two transition APIs live side by side. The key-type fallback could then drift between the animation side and the layout side. That pairing is what the comments here warn about: a mismatch silently drops the card shift.

For the delays, the code suggests just keeping the field assignment, renamed. I'd rather express each delay by wrapping the finished builder, as new DelayedAnimation(delay, builder), and add that to the list. The list then becomes an ArrayList of Transition. This keeps the delay attached to the step as a value instead of poking a public field on the builder. It also keeps the list homogeneous, so it turns into a Transition array for Transition.sequence. The order stays loading fade, parent shift, then card shift, as the closing comment describes.

Several things must not move. The two loading key strings must keep matching the ones set on loadingSpinner and spinnerRow in step 0. The card keys must stay the same array. The loading steps must keep following animationDelay, while the card step stays at the literal 400. That is easy to mix up when touching both at once. The card builder now comes from Transition.create(Transition.defaultKeyType, animatingKeys). The three layout fallbacks must read exactly the same Transition.defaultKeyType. Otherwise keys built in layout and keys animated in A0g end up typed differently, and the cards quietly stop animating. I change all three fallbacks in the same pass and keep the null check and its message as they are.

Anything else in the project that overrides or calls A0g and expects an AnimationSequence probably needs a look, since the return type narrows to Transition. The same goes for any remaining readers of AnimationSequence.defaultTransitionKeyType. The other files still using the old names are presumably handled by the broader migration. I should still grep before assuming that.

A test should pin down the following. With showStickerCard false, A0g yields a sequence of two delayed steps on the two loading keys, both delayed by the given animationDelay. With it true, a third step on the card keys appears last, delayed by 400 whatever animationDelay is. A layout-side test should check that a card without a key type gets Transition.defaultKeyType, and that a null default still raises IllegalArgumentException with "TransitionKeyType must not be null".